In the rummy client models, the point-counting loops keep each card's value in a local named `dummy`. The name hides what the value is and makes the scoring logic harder to read and maintain. The variable should be renamed to say what it holds, with scoring behaviour unchanged.

In the bots model's point computation, each card that is not a joker (its rank differs from `_rummyJoker`'s rank) has its `getHighBJRank()` value read into `dummy`. That value is capped to 10 when it is above 10 or equal to 0, then added to `val`. Jokers add nothing. The same pattern, with the same misleading name, appears in the tournament model's `computePoints2` and in another model's loop that also skips cards whose index is 156 or more. I rename the local to `cardPoints` in all three so the logic reads the same way everywhere.

I am only renaming. The cap rule, the joker skip and the accumulation stay exactly as they are. I am not pulling them out into a shared helper, because that would touch more code and risk changing behaviour. Since this is a pure rename, no new test is needed. An existing check that a hand's total is unchanged before and after would be enough.